The house details screen has only one test, and it checks just that opening a house by id shows the agent's name. The actions a user takes on that screen are not covered. Nothing checks that booking a viewing records an appointment for the right house and stops a second booking with the "您已预约过该房源" message. Nothing checks that tapping collect while signed out sends the user to the login screen, or that tapping it while signed in saves the favourite for that user and house. These flows should be covered so that a regression shows up in the test suite, not in the app.

The test class today has a single case, `showsTheHouseAndItsAgent`. It builds the `/app/house_details` route through ARouter with `houseId` set to "hc1" and opens `HouseDetailsActivity` through `Screens.open`. It then waits until `details_agent_name` reads "王芳". That only shows the page loads. The reservation and collect buttons are never pressed, so the paths most likely to break quietly, the network calls and the login gate, have no coverage.

Every new case needs the same loaded screen, so I'm pulling the navigate, open and wait-for-agent steps into a static helper `details(houseId, agent)` that returns the activity. The existing test then becomes one call to it. For the signed-in cases I'm writing `sp.key.is.login` and `sp.key.token` through `SPUtil`, because that is probably how the app decides who is logged in. I use a different token in each test, "token-viewer" and "token-collector", and look up stub records by `owner`. That way state left in the shared `StubServer` by one test can't satisfy the check in another. I'd rather filter on owner than reset the stub between tests, since I don't know what a reset would do to other suites that rely on the seeded data.

For booking, I press `details_agent_reservation` and wait until an `hcAppointments` entry owned by "token-viewer" appears. Then I assert that its `houseResourceId` is "hc1", so the appointment is tied to the right house and not just created. Pressing the button a second time should show a toast with "您已预约过该房源", which I read through `ShadowToast`. I wait on the toast rather than asserting it at once, because the duplicate check probably goes through the server as well.

For collecting while signed out, I leave the prefs unset, press `details_collect`, and check the application's next started activity through Robolectric's shadow. Its component should be `LoginActivity`. One edge case is that prefs from an earlier test could leave the user signed in. I'm assuming the runner gives each test fresh app storage, but that still needs a look. For the signed-in collect case, I wait for a `mainCollects` entry owned by "token-collector", then assert that one exists with `houseId` "hc1".

No production code changes. The stub collections `hcAppointments` and `mainCollects`, and the field names `owner`, `houseResourceId` and `houseId`, have to match what the stub server records. I'll check those against its handlers before relying on them.